Search results page forever once a next-page load fails. After the "获取失败" toast, scrolling to the bottom again never requests the page a second time, so the user is stuck with the partial list. A failed page should be fetched again on the next scroll.

In SearchResultActivity the failure callback hides the progress hint and shows the "获取失败" toast on the UI thread. It never resets mIsLoadingData. The scroll-to-bottom path probably checks that flag before it starts another load. After one failure the activity thinks a load is still running, so every later scroll is ignored. The simplest fix is to clear mIsLoadingData in that same failure runnable, which is where the load is known to have ended. That is better than adding a retry button or an automatic retry, because retrying on the next scroll is how the success path already behaves. I still need to check that the page index is not advanced on failure, so the retry asks for the same page.

The test goes in SearchTest as J13. It searches "津味" in Tianjin and waits for 10 rows. It then makes pageindex=2 fail through the admin endpoint and scrolls to row 9, and waits for the toast. Next it clears the fault and scrolls again. It must see 12 rows, which shows the second page was actually fetched again.